The incident notification service hard-codes its settings. It uses the literal "msg" as the notification category and a bare 0 as the priority, both held in local variables whose names say little. It also clears incidents after a fixed one hour that only a comment explains. Deployments cannot change how long an incident notification stays around without editing the service. The notification should use the platform's standard message category and default priority. The expiry time should come from the project's shared custom settings, so each build can tune it in one place.

Right now the builder in IncidentNotificationIntentService gets setCategory(GROUP_SOUND), where GROUP_SOUND is a local holding "msg". Priority comes from a local int set to 0. After notify, the handler gets a delayed message whose delay is the literal 60 * 60 * 1000L, with only a comment saying it means one hour. The "msg" string is the value of Notification.CATEGORY_MESSAGE, and 0 is Notification.PRIORITY_DEFAULT. Using the framework constants changes nothing at runtime and says what is meant. The locals can then go. The delay belongs in CustomSettings next to the other per-build tunables, so I import us.ixbebex.selmenex.shared.custom.CustomSettings and pass INCIDENT_NOTIFICATION_EXPIRATION. I need to make sure that constant exists and is a long in milliseconds. It should probably default to one hour, so current behaviour holds unless a build overrides it.

I leave the shared PendingIntent, request code 0 with no flags, as it is. The comment above it still describes the known extras-overwrite risk. I also leave the timestamp-hash notification id alone. The handler message that later cancels the notification is unchanged apart from its delay. A test should check three things: the built notification has category CATEGORY_MESSAGE, it has PRIORITY_DEFAULT, and the expiry message is posted after the configured CustomSettings value rather than a hard-coded hour. In the other files, HomeState now returns its asset href directly, and a parameter in BystanderEditTextWidgetBuilder is renamed to key. Neither affects this service.